The GPS tracking screen has three problems. First, a user on Android 10 or newer who has not yet granted background location taps start, and the screen closes at once. Tracking never begins, and the user may never have granted foreground location at all. Second, rotating the device or any other recreation of the screen stops tracking, resets the start/stop buttons and empties the note. Third, the screen keeps listening for location updates while it is in the background. The wanted behaviour is this: ask for each missing location permission in turn and then start tracking, keep tracking running across recreation, and listen for updates only while the screen is in the foreground.

At present, when background location is missing on Q and later, the start handler asks only for ACCESS_BACKGROUND_LOCATION under its own request code and then calls finish(). That call destroys the screen before the user can answer. It also never asks for fine location first, and Android requires foreground location before background can be granted. I plan to check ACCESS_FINE_LOCATION first and request whichever permission is still missing, one at a time, under REQUEST_CODE_LOCATION_PERMISSION. I also drop the finish(). I expect onRequestPermissionsResult to route a grant back into the same start path, so fine is requested first, then background, then the service starts. I still need to confirm that the result handler actually does this for that request code.

onDestroy always calls StopLocationService, clears the note and resets the flags. It runs on every destruction, including configuration changes, and its own comment admits this. The fix is to return early after super.onDestroy() when isFinishing() is false. Teardown then happens only when the user really leaves the screen. I prefer this over declaring configChanges in the manifest, because recreation can have causes other than rotation.

The broadcast receiver is probably registered in onResume, but onPause never unregisters it. I will unregister it in onPause. Missing updates while paused does no harm, because the service sends the whole track with each fix.

Tests should cover three things. With both permissions denied, tapping start must not finish the screen, must request fine and then background one at a time, and must start the service only after both are granted. After recreate, no second service start should happen and the stop button should stay visible. Exactly one receiver for ACTION_LOCATION_DATA should be registered while the screen is resumed, and none after pause.